Clicks on the home second-offer banner row are only reachable through a view listener set during bind. That leaves the shared click dispatcher (app.filter3.ClickDispatchListener) with no way to fire the row's click for a given model. The banner should expose its click in the form the dispatcher calls, so it reports the bound offer like the other home rows do.

Today HomeSecondBanner sets a click listener on the root during bind and clears it in unbind with root.setOnClickListener(null). Outside that bound listener, nothing can trigger the banner's action. The dispatcher calls a row's click with a model and a View, so it needs a static entry point with that shape. I'll add a companion object with a @JvmStatic onBannerClick(model, view) that invokes model.onBannerClickListener with model.modelOffer. That makes it the same offer the bound listener reports. The view argument goes unused but is kept for the expected signature.

This needs an android.view.View import. The same pattern is going into the other home banners and rows. Their names vary (onBannerClicked on some), so how the dispatcher resolves each name still needs a look. A test should check that calling onBannerClick on a model runs its listener exactly once with that model's modelOffer.